When the Facebook profile request after login comes back without usable data, the app stays on the loading indicator and the user gets no feedback. The login screen should stop loading and tell the user that sign-in failed, so they can try again.

FacebookMeCallback handles the Graph "me" response. When the condition I already check holds, it builds a ThirdUser, fills it from the parsed FbUser, and passes it to fragment.presenter.thirdAccountLogin2. That branch has no else. So when the condition fails (probably a null object or an error in the GraphResponse), nothing happens. The loading state the fragment showed before the request is never cleared, and the user is left on a spinner with no way to know what went wrong.

I'll add an else branch that calls fragment.hideLoading() and shows a toast with R.string.sign_in_failed through ToastUtils.showToast, using fragment.getContext(). I'm reusing the app's existing toast helper and its string resource rather than adding a dialog or new presenter method, because this is only a failure message. I still need to check that sign_in_failed exists in the resources. I also need to check that getContext() can't be null when the callback fires after the fragment has detached. A test should feed a failed response and assert that loading is hidden, the toast appears, and thirdAccountLogin2 is not called.